Local timestamps on chat messages are written with the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, the stored "yyyy-MM-dd HH:mm:ss" strings come out in native numerals. They then fail to sort or parse alongside server timestamps. Local timestamps should always be written in plain ASCII digits, whatever the device language.

In UploadFileCoroutine there are three places that build a timestamp with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault()) before calling LocalChatStorage.storeMessage. One is the PENDING_FILE placeholder written when the upload returns null. Another is the failure path when result.success is false. The third is the else branch near the end, which keeps the message instead of deleting it. QuickDiscussionSender2 does the same thing as a fallback when sendResult.createdAt is blank, and its comment says the intent is the "same sortable format" the server uses. Locale.getDefault() lets the formatter localize digits, and possibly the calendar, so that intent breaks on some devices. A string with Eastern Arabic digits does not sort lexically against server strings and probably will not parse back with a US-locale parser.

Pinning Locale.US at every call site is the minimal fix. Adding a shared formatter helper would be neater, but it is not needed to fix this. Other call sites not covered here still need a look for the same pattern. A test should set the default locale to Arabic, run the failure path, and assert that the stored timestamp matches ASCII digits in this pattern. Timezone stays device-local, and nothing here changes it.